When a non-VIP user opens the gender swap result screen, the result is locked and only the original photo is shown. Buying Pro from that locked screen should then request the swap with the chosen gender, display the swapped image and hide the lock and loading indicators. No test checks this flow today.

The test class already covers saving when the user is VIP before opening the result screen. Nothing covers a user who becomes VIP while GenderSwapResultActivity is already open and locked, so the unlock-on-purchase path could break without anyone noticing. I want a test that opens the activity with the "gender" extra set to 1 and Analytics.bitmap set to a solid-color photo. It first checks that layoutLock is visible, then calls becomeVip(), then waits until ivResult shows a bitmap other than the original photo.

After that, the test asserts several things. The fake server records exactly one request to /v1/face/swap-gender, and its gender field is the string "1". The displayed bitmap is the same object as resultBitmap. Its centre pixel is near the input color, which is probably what the fake swap returns. layoutLock is GONE, and genderSwapLoadingView is INVISIBLE, not GONE. I rely on waitFor instead of a fixed delay because the swap runs asynchronously. Requiring a single request also catches a double fetch when the VIP change arrives.